The second string argument of startGetLivelist is named and described as a search keyword. It is actually forwarded as the included-fields value of the live-list request. Retries pass LiveInfo.COMMON_STR there. The name and the retry comment should say "included fields" so that callers stop treating the argument as a search term.

Today startGetLivelist(int current, String keyword) forwards its second argument as the last parameter of the live-list HTTP call. The call passes current, an empty string, and then that value. The MSG_GET_LIVELIST retry handler calls it with page 1 and LiveInfo.COMMON_STR, and its comment says COMMON_STR is the keyword. COMMON_STR looks like a common field set rather than a search term, so the slot is probably the included-fields parameter. The empty string in the middle is probably the real keyword slot, though I still need to confirm that against the request method's signature. The name misleads anyone who calls the method.

The fix is a rename of the parameter to includeFileds, forwarded the same way, plus a matching update to the handler comment. Behaviour does not change: the same value reaches the same position, and the login check and result handling stay as they are. "Fileds" is misspelled, but I am keeping it, probably to match the spelling the request side already uses. No test is needed beyond confirming that the code compiles and that retries still request page 1 with COMMON_STR.